Three problems on the state mileage screen. Sorting by pickup date, in either direction, orders records by the raw date text. With MM/dd/yyyy dates, a range that crosses a year boundary comes out in the wrong order. Opening the date-range picker throws away the records already loaded, even if the user never picks a new range. When the server reply cannot be parsed, the progress spinner stays up forever. Date sorting should respect the real calendar date, loaded records should stay until new results arrive, and a failed response should show an error to the user.

Today both date-sort branches in the month layout and in the other layout compare `getPUDate()` strings with `String.compareTo`. The stored format is MM/dd/yyyy, so comparing text character by character means month first, then day, then year. For example, 12/01/2023 sorts after 01/05/2024 in ascending order. The existing comment even admits the order follows the string layout rather than a parsed date. Within a single year this happens to look right, which is probably why it went unnoticed until ranges spanned a January.

I want one place that turns both PUDate values into `Date`s with `timeDateUtil.stringToDate(..., "MM/dd/yyyy")` and compares those. All four comparators then call it, with the arguments swapped for descending order. A single helper keeps the ascending and descending paths from drifting apart again. I could parse each record once and sort on a cached key, but these lists are small, and parsing inside the comparator keeps the sort in place on the passed list as the method's doc promises. One thing still needs a look: what `stringToDate` returns for an empty or malformed PUDate. If it returns null, `d1.compareTo(d2)` throws inside `Collections.sort`, and I should confirm that the server always fills that field.

Second, the `tv_date_range` click handler currently assigns a brand-new empty `ArrayList` to `stateMileList` before opening the picker. Other code probably reads `stateMileList` for re-sorting or redrawing. So if the user opens the picker and then backs out, those paths now see an empty list even though the screen still shows data. The reason for the assignment was only that `getStateMiles` calls `clear()` on the list in its success path. So all I actually need is a non-null list. I'll create one only when it is null and otherwise leave the existing records alone until the response replaces them. The precondition note on `getStateMiles` has to be reworded to say the click makes the list non-null, not that it empties it.

Third, in the OkHttp `onResponse` callback, everything is wrapped in a try whose catch only logs. A null body, a null message or unparseable numbers all land there, and the `SweetAlertDialog` created at the start of `getStateMiles` stays in progress mode indefinitely. The user has no way out but leaving the screen. In the catch I'll switch `pDialog` to `ERROR_TYPE` with a title like "There was an error." This has to go through `runOnUiThread`, because the callback runs off the main thread and touching the dialog there would fail. `pDialog` is assigned before the request is posted, so it is set by the time the callback fires. The comments at the top of the try and in the catch need updating so they no longer claim the dialog is left as it is. The log message in the catch is oddly worded for this screen. I'll leave it, since changing log text is outside this fix.

An edge case remains for the catch. If the exception happens after the UI has already been dispatched, for example after a layout is drawn, the dialog may already be dismissed. Changing the type of a dismissed dialog should be harmless, but I'd check that it doesn't pop the dialog back up.

For tests, sorting should use records from late one year and early the next and assert chronological order both ascending and descending. Opening and cancelling the picker should leave `stateMileList`'s contents intact. A malformed or empty response body should end with the dialog in the error state rather than still showing progress.